The permission helper in tools accepts either a Fragment or an Activity, so almost every public method comes in two versions, and internally the target is an untyped Object that is sorted out at each step with instanceof checks and casts. As far as I can tell the app only asks for permissions from Fragments, so the Activity half is probably dead weight that makes the class harder to read and change. I want the helper to serve Fragments only, and the Fragment behaviour (the granted, denied and never-ask-again callbacks) must not change.

Right now MPermission holds its target as a plain Object. The private constructor is reached through two with() factories, one for Fragment and one for Activity. When some permissions are still denied, the request step checks the target's runtime type: a Fragment calls its own requestPermissions, and an Activity goes through ActivityCompat.requestPermissions. The static entry points onRequestPermissionsResult, getDeniedPermissions, getDeniedPermissionsWithoutNeverAskAgain and getNeverAskAgainPermissions each have a Fragment overload and an Activity overload that forward to the same private helpers. Those helpers take Object. They rely on contextOf, which returns getActivity() for a Fragment and otherwise casts the target to Context, and on shouldShowRationale, which picks between the Fragment method and the ActivityCompat one.

The root cause is that the class was written for two kinds of caller, and the app probably only ever uses one. Supporting both means every helper carries an Object parameter and its correctness depends on instanceof branches. The Object-typed signatures also hide mistakes. dispatch and invoke would accept anything, and the request step would quietly do nothing for a target that is neither type. Only the with() factories keep that from happening.

I could keep both kinds of caller and tidy the branching with a small adapter for each. That is more structure than I need for a single real caller. The simpler fix is to tighten the type. The target field, the constructor, and the dispatch, getDenied, split and invoke helpers all take Fragment. The request step calls target.requestPermissions directly, and the rationale check becomes target.shouldShowRequestPermissionRationale, inline in dispatch and split. contextOf and shouldShowRationale then have nothing left to do, so I drop them. getDenied takes its Context from target.getActivity(). The Activity and ActivityCompat imports go, and the class Javadoc stops mentioning Activity. The rest of the project seems to be shedding unused code in the same way: the DAOs lose dropTable, and Chat1 is cut back to its key.

The edge cases should behave exactly as before for Fragments. getDenied still returns an empty list when permissions is null or getActivity() is null. The early path that invokes @OnMPermissionGranted when nothing is denied stays as it is. dispatch still collects the denied permissions, invokes @OnMPermissionDenied, and then invokes @OnMPermissionNeverAskAgain at most once, on the first denied permission for which the rationale check returns false. split keeps its askable flag semantics. invoke still walks the class hierarchy up to Object, looking for methods annotated with the request code.

Anything in the project that calls MPermission.with(activity), or an Activity overload of the result or query methods, will stop compiling. Before I land this I need to search for such callers, most likely in activities that override onRequestPermissionsResult. If I find any, they either move their request into a Fragment or I rethink the removal. A compile failure here is actually useful, because it points straight at any caller I missed.

A test should confirm that the Fragment path is untouched. With every permission already granted, the @OnMPermissionGranted method runs and no request is made. When the result reports a denial, the @OnMPermissionDenied method runs. @OnMPermissionNeverAskAgain should run only when the fragment reports no rationale for a denied permission, and only once even if several permissions are blocked. For the query methods, the never-ask-again set and the still-askable set should together cover every permission getDenied returns, and both should be empty for a fragment that is not attached to an activity.